The download coroutine actions, ProgressUpdateAction among them, depend on an unclear type named L_2 from the Hi package for the per-download state flow. They also implement a raw Function2. This makes the code hard to read and ties it to a type whose purpose is unclear. The actions should use kotlinx's MutableStateFlow directly and declare their Function2 type parameters, with no change to behaviour.

Right now ProgressUpdateAction looks up the flow for the download's hash in flowsByKey with MapsKt.getValue and casts it to L_2, imported from Hi. A few lines later it casts that same object again to MutableStateFlow before emitting DownloadAdded. So the L_2 step adds nothing. The only way it gets used is as a MutableStateFlow. I'll type the local as MutableStateFlow and drop the Hi.L_2 import. The replacement import line sits next to the existing MutableStateFlow import, so the file ends up importing it twice. That is harmless, but a later tidy-up could remove it. I'm keeping the later cast to mutableStateFlow so the emit path stays exactly as it is. I'm also changing the raw Function2 to Function2<Object, Object, Object> to silence raw-type warnings. Erasure is the same, so invoke dispatch does not change.

The same pattern appears in ClearAction, CompletedAction, DeletePartialFileAction, ProgressAction and ErrorAction, so they all change together. ReferringParamsSync only gets the generic Function2. The getValue lookups still throw if no request or flow is registered for the hash. A test should check that each action still emits its event, for example DownloadAdded with the right id and percent, and still updates pendingRequests as before.